The album scan loop in AlbumScanRunnable is hard to read. Its locals are called s1, s2, file1 and as1, so the code hides what it is handling: an image path, its parent folder, that folder's path, and the image names in the folder. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same folders, the same counts, the same chosen current directory.

The loop walks the cursor and reads the "_data" column into s1, which is an image's file path. The first path seen also goes into s. It takes the parent File as file1, skips it if null, and takes its absolute path as s2. That path is checked against and added to selectedPaths, so each folder is handled once. An ImageFloder gets s2 as its dir and s1 as its first image. If file1.list() returns null the folder is skipped, though it is already marked as seen. Otherwise as1 holds the names that pass ImageFileFilter, and their count j is added to totalCount. The folder with the most images so far, compared with a strict greater-than against selectedCount, becomes currentDir.

My fix is a pure rename: s1 becomes imagePath, file1 becomes parentDir, s2 becomes dirPath, and as1 becomes imageNames. I am leaving s, j and imagefloder alone for now. s is declared before this loop, so renaming it reaches further than I need. The comments already explain the tricky parts: a folder whose listing fails is still marked as seen, and on a tie the earlier folder wins. So I am changing no statement, condition or order. The null listing check and the filtered listing stay as two separate calls.

Nothing else should need to change, because every name I touch is local. A test can pin down what the scan produces for a fixed set of folders and images: one entry per folder, the totalCount sum, and the currentDir pick, including a tie between two folders.